The purchase documents' view model needs an InspectionRepository for the upload's notifications, but the invoice-draft Koin module provides no binding for it, so the view model cannot be resolved. Register what it needs so the upload's progress notifications keep working.

The invoiceDraftModule currently binds the document use cases, such as REPLACE_INVOICE_IMAGES_USE_CASE, CREATE_PDF_USE_CASE and SAVE_DOCUMENTS_USE_CASE, but it has nothing for InspectionRepository. The purchase documents' view model takes one to post upload notifications. Normally app.di18's NotificationHelperFactory would build those, but that factory is out, so I can't rely on it. Instead I bind InspectionRepository to UploadNotifier directly, giving it androidContext() and two resolved dependencies. One of those is probably the NotificationManager, which I register as a single through the existing NotificationManagerFactory from app.di18. The other dependency still needs a look to confirm Koin can supply it.

In the upload notifier's file, parametersOf currently comes from an injection package. I'm switching it to Koin's own org.koin.core.parameter.parametersOf so it matches the KoinComponent it already uses. I also need to check that no other module binds NotificationManager or InspectionRepository, because a second definition would override or conflict with this one. A test should check the Koin graph, for example with checkModules, and confirm that the purchase documents' view model resolves with an UploadNotifier as its InspectionRepository.